The delivery and pickup fragments that let a driver attach a ticket or pickup photo each use the bare numbers 101, 102 and 103 to mean "gallery", "camera" and "crop" when they start an activity for a result and when they match the result. The same three numbers are repeated by hand across several fragments, and readers must rely on comments to know what each one means. I want these request codes defined once, with readable names, and used consistently everywhere. Behaviour must not change, and a later edit should not be able to let a launch and its result handler drift apart.

In this fragment, onActivityResult branches on the literal request codes. 101 means the gallery result: it takes data.getData() and resolves a path through GetFilePath. 102 means the camera: it reads the path from the field that was set in getPostImageUri, not from the intent. 103 means the crop result, which reads the "save-image-path" extra and falls back to "image-path". The click handler launches the gallery with 101 on both the pre-KitKat ACTION_PICK branch and the ACTION_OPEN_DOCUMENT branch, and launches the camera with 102. UpdateDeliveredOrderFragment, DeliveredOrderFragment and PickupOrderFragment repeat the same numbers. Some of them explain the numbers only in comments ("Request 101 is the gallery and 102 is the camera").

The problem is maintenance, not behaviour. A launch and its result check are tied together only by matching an integer literal by eye. I'll use the named constants GALLERY, CAMERA and CROP on a Constants class, since the fragments probably already reference Constants. I prefer this to per-fragment private constants, because the same meanings are shared across four fragments and one definition keeps them aligned. The values must stay 101, 102 and 103 so nothing observable changes. That matters especially for any pending result that arrives after a configuration change.

Every site needs replacing: each startActivityForResult call and each requestCode comparison, in this file and in the three sibling fragments. DeliveredOrderFragment also launches the crop with 103 from three branches (TICKET, PICK_UP, NONE), and those must become CROP as well. The crop branch here keeps its redundant resultCode == RESULT_OK check. I'm leaving that alone, since this is a rename only. The inline comments that still say "101", "102" or "103" will be stale afterwards. They are worth a look, but they are harmless.

There is little logic to test. A simple unit check should pin Constants.GALLERY, CAMERA and CROP to 101, 102 and 103 and confirm the three values are distinct, so a later renumbering can't collide. Beyond that, a manual pass over gallery pick, camera capture and crop in each fragment should show the same images displayed as before.